When the Temp utility cannot open or read its input file, the errors are silently swallowed. It then goes on to print the formats array as if nothing happened, empty or partly filled, and the reader is never closed. A failed read should instead be reported, no misleading output should follow, and the file should always be released.

Today the main routine opens a BufferedReader over a FileReader inside the try block, tokenizes each line into keyList and codeList, and has empty catch blocks for FileNotFoundException and IOException. The comment says it outright: read errors are swallowed, so the arrays may be printed empty or partly filled. The reader is also never closed, on success or on failure. I want each failure to print a short message naming the file, plus the exception for an IOException, and then return before the "String[] formats = {" output starts.

To close the reader in a finally block, I have to declare br before the try. It starts as null, so if the FileReader constructor throws, br is still null in finally. Wrapping close() in a try that catches Exception covers that case and also a failing close, and the finally still runs after the early return. A check worth making is that a missing file prints only the "File not found" message and none of the array output. The hard-coded path probably makes that awkward to automate.